The shared fields on our base activity carry names that have nothing to do with what they hold. The IPTV database sits in a field called analyticsClient, the live-stream helper in billingClient, VOD in purchaseClient, series in consentManager, favourites in rewardedAdLoader, the channel list in interstitialAdLoader, and so on. Anyone reading the startup, login or dashboard code is misled into thinking ads, billing or consent are involved. I want each field named after the type it holds, and every use updated to match, with no change in behaviour.

In initialize3 the activity fills six fields inherited from BaseActivity with database singletons. It then reads live, VOD and series counts to decide whether a stream update must be forced. When the count is stored, it reads a SyncState record whose key depends on isPanelV2. The logic is fine, but the field names are wrong. liveStreamDbHelper.getAllLiveStreamCount2() is written as billingClient.getAllLiveStreamCount2(), and IptvDatabase.getUpdateStatus2 as analyticsClient.getUpdateStatus2. That makes the panel-v2 branching very hard to follow. A reader could easily believe a billing or analytics service is consulted before the dashboard opens.

The cause is in BaseActivity's field declarations. Almost every member there has an ad, billing or analytics style name. Only adView, contentLoader and streamListFetcher already match their types. Renaming locals in each activity would be cheaper, but it only covers one call site each, and the misleading public names would stay on the base class. I would rather rename the declarations themselves to the lower-camel form of their types: vodStreamDatabase, favouritesDatabase, loginViewHolder, seriesStreamsFetcher, vodInfoViewHolder, seriesInfoLoader, xmlTvLoader, streamUrlFetcher, iptvDatabase, seriesStreamDatabase, channelListDatabase and liveStreamDbHelper. After that, every subclass reads consistently.

Because these are public fields, every reference across the subclasses has to move together or the build breaks. That covers this activity, LoginActivity's freshStart and its clear-button handler, and DashboardActivity's count code, including where it creates the LoginViewHolder. Other activities that use the same fields probably exist too and still need a look, as does anything that reaches these fields from outside an activity. I have to keep every call and argument exactly as it is. That includes the status keys ("livestreamscat", "3") and ("Channels", "1"), the zero fallbacks for VOD and series off panel v2, and the ordering of the clearAll calls in login. I will rename only, and change no logic.

No new behaviour needs testing. The main check is that the project compiles with no stale references. After that, a startup smoke test on both panel modes should confirm the same path as before. With empty tables the update is forced, and with a status record present the day-difference check still runs.